Text weights across the auth screen and several other composables are written as z1.d0_2.i and z1.d0_2.f. Nobody reading them can tell which weight a label gets without digging into what those members hold, so reviewing a title or caption style is guesswork and mistakes slip in. I want every weight in these screens to read as the named Compose weight it already is: bold titles and totals, normal captions and labels, medium where it applies. What users see must not change. Only the styling code needs to become readable and consistent with the rest of the Compose code.

Inside AuthScreenContent, every text style sets its weight through z1.d0_2. The large 24-size headings, the 18-size primary values and the price total use z1.d0_2.i. The secondary captions at sizes 14, 12 and 10, the accent link text and the price-row label use z1.d0_2.f. Some are named arguments to TextStyle or TextStyle.Default.copy. Others are locals such as labelWeight and valueWeight, which are passed by position into u1.a0_2.a before the text call h0.l7_2.b. The style code itself is fine. The member names are the problem, because they say nothing about how heavy the text is.

From the usage, i is the bold weight and f is the normal weight. The span-style fallback elsewhere in the project uses z1.d0_2.f as the default when a span sets no weight, and that default is normally the regular weight. The other files that use d0_2 follow the same pattern, with i on titles and prices and f on body text. One of them also uses d0_2.g for a title of middling emphasis, which is probably Medium. So I read i as FontWeight.Bold, f as FontWeight.Normal and g as FontWeight.Medium. These are the public constants on androidx.compose.ui.text.font.FontWeight, which is already the type every fontWeight parameter takes.

I could add a local alias object with readable names that points at d0_2. That would still send readers through another hop and leave two ways to say the same weight. Referring straight to FontWeight is the normal Compose idiom and needs no new code. In the files that import d0_2 directly, I swap that import for the FontWeight import. Here the references are fully qualified as z1.d0_2, so I need to check whether FontWeight is already imported and add the import if it is not. Once the swap is done there should be no z1.d0_2 weight references left in this file.

The positional call sites need the most care. In u1.a0_2.a, the weight goes into a fixed slot between the font family and several nulls. The local values keep the same type, so the arguments and the bitmask integers such as 16711640 stay exactly as they are. I must not reorder anything there. I also need to check that the comments mentioning the old names are updated, since they would mislead readers afterwards. The comment in StartupScreens about variant 8 and the fallback comment in ComposeLambda are two of them. The fallback in ComposeLambda, spanStyle.c ?: weight, only changes its spelling.

The weight mapping must hold exactly. If i turns out to be something other than Bold, for example SemiBold or W700 under a different constant, the text would render differently and no compiler error would catch it. So before I replace anything I will confirm what the d0_2 members actually hold. Other files in the project that use d0_2 need the same treatment, so a search across the whole codebase belongs in the same piece of work. Otherwise the old and new styles would end up mixed.

For verification, the build must compile with no remaining d0_2 weight references in the files I touch. Screenshot tests of the auth screen, including the headings, the price total and its label, and the small 10-size captions, should show identical pixels before and after. A focused test should check that the typeface resolution falls back to FontWeight.Normal when a span leaves the weight unset. That is where a wrong mapping would be least visible.